Several value and navigation classes, including the `InvoiceActivityNavigation` event subclasses, check constructor arguments and compare fields through a helper class, `wi5`, whose methods `f` and `b` have unclear names. A reader cannot tell from the call site what these do. We want these classes to use the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality, so the code reads plainly. Behaviour must not change: null arguments are still rejected, and `equals` still compares the same fields.

In `InvoiceActivityNavigation`, each subclass constructor calls `wi5.f(value, "name")` on every object argument before it stores the field. `NavigateToConfirmation`, `NavigateOnBillToClicked`, `NavigateWithSharedViewModel`, `NavigateToPage` and `NavigateToEditItem` all follow this pattern. The `equals` methods compare fields with `wi5.b(a, b)`. From the argument shapes, `f` appears to be a parameter null check that takes the parameter's name, and `b` appears to be a null-tolerant equality test. The name `wi5` and its one-letter methods say none of this, and the same calls recur in many unrelated classes, such as `NumberWithRadix`, `CurrencyField`, `NameAndSignature` and `ResumeAction`.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It already provides exactly these two operations as `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Other classes here already import from `kotlin.jvm.internal`, for example `DefaultConstructorMarker`, so the dependency is already present.

I considered renaming or wrapping `wi5` in a project-local helper. That would keep an extra indirection and still leave readers guessing whether it matches the standard semantics. Using the runtime helpers directly makes each call self-explanatory.

This is a mechanical swap, so the main edge cases are semantic equivalence.

- **Equality:** `areEqual` is null-safe and delegates to `equals`, which matches how `b` is used. The compared fields are non-null after construction anyway.
- **`equals` structure:** the identity short-circuit (`this != other`), the `instanceof` checks and the field order stay the same. The primitive comparisons, such as `radix` in `NumberWithRadix` and `selected` in `CurrencyField`, stay as `==`.
- **Null checks:** `checkNotNullParameter` throws when its argument is null and names the parameter in the error, which is the contract `f` appears to have. I should still check that the exception type and message callers might observe are the same. If `wi5.f` threw something different, any code or tests catching a specific type would need a look.
- **`NavigateToEditItem`:** it has two checked parameters, and I keep them in the same order, `item` before `pageName`. That way the first failing argument reported stays the same.

Besides this file, every other class using `wi5.f` or `wi5.b` needs the same replacement and an added `Intrinsics` import. That includes `TopLevelFqNameFilter`, `RefundNavigateToFeePolicy`, `ChallengeResolutionRequest` and `CurrencySelectionViewState`. Once nothing references `wi5` any more, it could probably be deleted. Whether other callers remain still needs a look before doing that.

Tests should pin down the following.

- Constructing each navigation event with a null argument fails, and the failure names the right parameter.
- Two `NavigateToEditItem` instances are equal only when both `item` and `pageName` match.
- `NavigateToConfirmation` and `NavigateOnBillToClicked` equality follows their single field.
- An instance equals itself.
- An instance is not equal to an object of another subclass.